Each time the debt certificate report is generated, it opens database transactions to read the organization data and the debt configuration (chief, assessor, signatures). Those statements, and the connections behind them, are never closed, and neither is the compiled report stream. Over repeated runs this leaks connections and can exhaust the pool. Also, if filling or printing the report fails, the progress window stays open on screen. The report should release every database and stream resource it opens, whether or not an error happens, and the progress window should always go away.

Right now the method runs two queries with `acesso.novaTransacao().createStatement().executeQuery(...)`: one for the organization and one against DIVIDA_CONFIGURACAO. The Statement goes unnamed in both, so nothing can close it. The connection handed back by `novaTransacao()` is lost the same way. Since each call seems to open a new transaction, every report run probably leaves two connections open. Later, the jasper InputStream is a local inside the try and is never closed either. On the error path, `progress.dispose()` is skipped, because it only runs after `fillReport` succeeds.

I'll keep each Statement in a variable declared before the try, so a finally block can reach them. Closing the ResultSet alone would not be enough, because the connection is the costly resource. I'll add a small private static helper, `fechar`, that takes a Statement. It does nothing if given null. Otherwise it gets the connection with `st.getConnection()`, closes the statement, then closes the connection, and swallows any exception so cleanup never hides the real error. I'm going through the Statement and not keeping the Connection, because `novaTransacao()` is chained inline and the statement is all I hold. Closing the statement also closes its ResultSet, so `qry` and `qry_chefe` need no separate handling. I still need to check that `novaTransacao()` really returns a dedicated connection and not a shared one. If it's shared, closing it here would break other callers.

For the report stream, I'll declare `input` outside the try and close it in a finally guarded by a null check. This matters because `getResourceAsStream` returns null when the resource is missing. I'll also call `progress.dispose()` in the catch so the dialog disappears on failure. Disposing twice isn't an issue here: the success path disposes before viewing or printing, which can still throw into the catch, and dispose on a window that is already disposed does no harm.

Edge cases: if the first query throws, `st_chefe` is still null and `fechar` must skip it. If `createStatement` throws, `st` stays null. Both are covered by the null check. A test should check that after a normal run and after a forced failure in the configuration query, both statements and their connections are closed. It should also check that the progress window is disposed when `fillReport` throws, and that a missing jasper resource doesn't cause a NullPointerException during cleanup.